The agreement test checks that tapping the agreement and privacy links opens a web page with the right URL. It reads the started-activity queue straight from the Robolectric shadow. Other browse tests now share one helper for this, so the agreement test should read launches the same way.

The test calls shadowOf(app).getNextStartedActivity() twice. It uses the first call to check that WebActivity is the component and that the url extra is the agreement asset. It uses the second to check the privacy asset URL. The newer tests, such as IndexFragmentTest and the partner-list test, read launches through BrowseTestKit.started(). Keeping one test on the raw shadow means two ways of doing the same thing. It also means that whatever started() does beyond the raw call is skipped here. That could be waiting for the launch, or failing clearly when nothing was started, but I still need to check what it actually does.

So I replace both calls with BrowseTestKit.started() and leave every assertion unchanged. That covers the WebActivity class suffix, both asset URLs, and that the dialog stays showing until confirm. The test must still prove that each link click starts exactly the intended page and that order is preserved. After both swaps the app field and the shadowOf import may no longer be needed here. I have to check the rest of the file before removing them.